The resources tests carry checks that prove nothing or sit in the wrong place. One string assertion compares a lookup with itself, and a random-number range test has nothing to do with resources. The suite should test only real resource behaviour, so that a failure points somewhere meaningful.

In ResourcesTest the first test checks several string ids against known text. That includes "Crystal" for id 207, and also that getString(202 + 5) equals getString(207). Since 202 + 5 is just 207, that assertion compares a call with itself and can never fail. The literal check on the line before it already pins id 207, so I drop the self-comparison. The checks for a gap in the table, an id past the end and -1 returning "" stay as they are.

The last test, randomRangeStaysInItsRange, exercises GameState.randomRange. It checks that an equal pair (5, 5) gives 5, that a reversed pair (7, 3) gives 7, and that (-3, 4) stays in the half-open range over 500 draws. None of that is about resources, so it goes from this file. I still need to check whether randomRange is used elsewhere. If it stays, those degenerate cases need a test in a better-suited place.